The SOAP encoders keep casting model objects such as array types, plain types, fields and interfaces to IModelElement just to read their qualified name. The casts are noisy and hide what the code means. They also fail at run time if some type does not implement IModelElement, and in the error paths such a failure would hide the real serialization error. The encoders should read names straight from the model interfaces, with no casts. Array serialization, namespace handling and error messages must behave exactly as they do now.

In the array encoder, the serialize path picks a conversion by comparing the array type's qualified name with the IArrayType constants: BOOLEANARRAY_QNAME, SHORTARRAY_QNAME, INTARRAY_QNAME, BYTEARRAY_QNAME, LONGARRAY_QNAME, FLOATARRAY_QNAME, DOUBLEARRAY_QNAME, STRINGARRAY_QNAME and DATETIMEARRAY_QNAME. For the numeric and boolean cases it boxes the primitive array into its wrapper array. For strings and dates it casts the value directly. Anything else is treated as an Object array. It then takes the namespace URI from the same name and references it in the namespace registry. Every one of these name reads goes through a cast to IModelElement. The two catch blocks do the same when they build the "I/O exception while serializing type" and "Exception while serializing type" messages.

The casts exist because, from the encoders' side, getName() is reached through IModelElement and not through IType or IArrayType themselves. That makes every call site carry a downcast the compiler cannot check. The catch blocks worry me most. If a type object ever failed that cast, the ClassCastException would be thrown from inside the handler and would replace the exception being reported. The original cause would then be lost.

I want to read the name directly from the interface the code already holds. There are two ways I could do that. One is a small local helper that does the cast once. The other is to make the model interfaces expose getName() themselves, probably by having IType, and the interfaces that share it, extend IModelElement or declare the method. A helper would only move the unchecked cast to a single place. Putting the method on the interface lets the compiler check it and removes the cast everywhere. I will look at the model package to confirm which interfaces need it: IType, IArrayType, IField, the parameter and interface types used by the response encoder, and anything else cast the same way. Once the name is reachable that way, the IModelElement import in this file is unused and can go.

The same cleanup applies across the other encoders: the base EncoderDecoder messages, the structure encoder, the response encoder and the object stream helper. In the structure encoder, a variable named localName actually holds the type's namespace URI. I will rename it to say what it holds while I am there. In the response encoder, the descriptor lookup should use getInterfaceDescriptor, since it returns an InterfaceDescriptor. That accessor name needs a check against the context interface.

Behaviour has to stay the same. The dispatch still compares with equals against the same constants, in the same order, with the Object array cast as the fallback. A null name would still fail as it does today, so I am not adding handling for that. The namespace reference and release count checked after the try block must still match, because the namespace string comes from the same source. The error text keeps its format, since concatenating getName() produces the same string with or without the cast.

A test should serialize each primitive array kind and confirm the boxed output is unchanged. It should do the same for string and date arrays and for a generic object array. It should confirm that the array namespace is declared and the registry count returns to its starting value. It should also force a failure during serialization and check that the resulting exception carries the type name and the original cause.